The game tests are labelled with "Job N" numbers. Class javadocs open with "Jobs 28-32:" and the like, and individual tests carry markers such as "// Job 29" or "// Job 30's ammo rules". Those numbers point to a work list that means nothing to anyone reading the tests now, and they will go stale as soon as that list is reordered or dropped. I want the references gone from the item and block test classes. Any comment that still says something useful, such as a rule or a cross-reference to another test, should stay and read on its own.

In MoreItemsTest, the class javadoc opens with "Jobs 28-32:" before the list of features it covers. Most test methods are preceded by a bare "// Job 28", "// Job 29" and so on, which add nothing beyond the test name. A few comments do carry content: "Job 29's rule: the hammer works from the hand only…", "Job 30's ammo rules: …", and "Job 32 (the tools' tiers: MoreBlocksTest.oresAndStorageBlocksNeedTheirPickaxeTier)". The same pattern appears in the sibling test classes ItemsTest, BlocksTest and MoreBlocksTest, so this is a cleanup across all of them, not a fix in one file.

The job numbers are the problem. A reader has to know some outside numbering to make sense of them, and the possessive form ("Job 30's ammo rules") ties the real explanation to that label. I could try to keep the numbers and put the list somewhere in the repository. That keeps an indirection nobody needs, though, because the test names already say what each test covers. Dropping the numbers is simpler.

The work has two kinds of case. A comment that is only a job number gets deleted outright, with no replacement. A comment that carries a rule keeps the rule and loses only the prefix: "Rule: the hammer works from the hand only, and only with three free blocks below", "Ammo rules: …". The Job 32 comment points to MoreBlocksTest.oresAndStorageBlocksNeedTheirPickaxeTier, and that cross-reference still helps. I'll reword it as "The tools' tiers: see MoreBlocksTest.oresAndStorageBlocksNeedTheirPickaxeTier" so it stands as a sentence. The javadoc keeps its feature list and starts with "The tropical leech tools…". In the other classes some comments are long explanations that begin with "Job 17:" and similar. There I strip the prefix and capitalise the next word. Comments that wrap onto a second line need care so the continuation still reads correctly.

Nothing that runs changes. Only comments are touched, so the existing tests are the check: they should compile and behave exactly as before. Once the edits are done I'll search the test sources for "Job " to make sure no reference is left anywhere, including the other files in the same set.